When I pick a saved passenger for a hotel guest, that passenger can still be left in another guest slot, in the same room or at a different position in another room. A saved passenger should fill only one guest slot across all rooms. Clearing a guest's selection should leave the other guests' forms alone.

Right now, selecting a passenger for roomIndex/guestIndex updates the target room but only checks the other rooms at that same guestIndex. The same passenger in another slot of the target room, or at a different position elsewhere, is never cleared. Also, when selectedPassenger is null, every other room whose guest at that position has no selection matches (null == null) and goes through updateGuest(guestIndex, null). That probably resets hand-typed guest forms, the same flaw being fixed in the flight and other passenger states.

I'll run a foldIndexed over every guest of every room. It clears any slot holding the selected id except the target slot, then applies the selection to the target room. A null selection clears nothing else. Tests should pin down clearing across positions and within the same room, leaving the target slot alone, and keeping other guests untouched when null is selected.